When a new trip starts (the OBD connects again and recording begins), the trip's distance, driving time, maximum and average speed, RPM and pedal position carry over from the previous trip. Each new trip's figures should start from zero so its saved summary describes only that drive.

SensorsService keeps the running trip figures in statics: CarInfo.totalTime, the max and average fields for vehicle speed, engine RPM and accelerator pedal position, plus the sample counters and lastCalcTime that feed the averages. Nothing resets them when a trip begins. So after a reconnect the distance and time keep growing, the maxima stay at the old trip's peaks, and the averages go on blending in old samples. I'll add a synchronized newTrip() that zeroes the distance through dist(0) and clears every one of these fields and counters. It is synchronized to match the other accessors that update them. Clearing lastCalcTime matters too, or the first interval of the new trip would be measured from the old trip's last sample.

The caller is MainActivity. When it starts recording (the !isRun branch), it should call newTrip() right after newOnlyFlag(). It also resets GetDataAsyncTask.summarizeFlag and cancels the previous trip's save timer, so that timer doesn't write into the new trip. A test should drive two trips in one process and check that the second summary's distance, time, max and average values reflect only its own samples.